The LAN scanner screen, like the trace-route and subnet-calculator screens next to it, does not build. It extends a base class with an unclear name, `m_2`, and calls the ad and header-animation helpers by names that differ from screen to screen and probably do not match what those helpers expose. As a result, none of these tools can be opened from the main screen, and their behaviour cannot be covered by tests. I want each screen to build as a normal app-compat activity against the shared helpers, keep its current ad and back-button behaviour, and be reachable from the main screen.

Right now `LanScanner` extends `m_2`, and I can't tell from the name what that class is. It calls `AdConfig.nativeAdIds`, `HeaderAnimator.start`, `AdHelper.showAd` with `AdConfig.backPressAdId`, and `AdHelper.loadAd` with `AdConfig.adUnitIds`. The sibling screens use yet other names for the same things. `TraceRoute` uses `nativeUnits`, `exitAd`, `preloadAd` and `adUnits`. `IPCalcActivity` uses `showNative`, `HeaderAnimator.attach`, `showExit`, and imports the animator from a different package. Three spellings for one helper call means at most one of them can match the real helpers, so this is probably why nothing compiles.

I'll move all three screens to a single vocabulary. `AppCompatActivity` becomes the base class. The calls become `showNativeAd` with `nativeIds`, `HeaderAnimator.animate` from the `anim` package, `showInterstitial` on back, and `loadInterstitial` with `interstitialIds` on resume. `LanScanner` uses `backAdId` for the back-press ad. I still need to check each of these names against `AdConfig` and `AdHelper` before relying on it. I could add aliases in the helpers so every old spelling keeps working, but that would freeze the inconsistency in place, and every new screen would have to pick one. Renaming the callers is cleaner.

I'm keeping the behaviour itself unchanged. Back still finishes the activity only inside the dismiss callback. An interstitial is still requested on every `onResume`. The native-ad and header setup still run before the try block, so a failure there still is not caught. Beyond the three screens, `MainActivity` needs buttons that open `LanScanner`, `TraceRoute`, `IPCalcActivity` and `IpCalculator`. A Robolectric test should launch each screen, either directly or through the main hub. For the calculators, it should pin the computed range, host count, wildcard and binary fields for a known address, and the error text for an address that doesn't parse.